Reading android_webview_settings while a settings update lands on another thread can return a stale or missing value. A reader may also hit the "value == null" ensure path and fall back to defaults. The getter and the update path should agree, so that a read after an update sees the new stored value. The update should not leave a window where the cache is cleared but the storage is not yet written.

Today the getter first checks mCachedSettings.containsKey and then fetches the entry, and that is a two-step race. If the update path removes the key between those two steps, the getter gets null, reports ensureNotReachHere and hands back a default instance. On a miss, the parse-and-cache branch runs with no lock at all. In the update path, putString is called on storedEditor and then the cache entry is removed. Whether the string is committed at that point depends on a later apply, so a reader can re-populate the cache from the old stored string right after the removal.

I'll make the getter do a single lookup. On a null result it enters a synchronized(mCachedSettings) block, re-reads storage and caches any non-null value. The update path writes the string, calls storedEditor.apply(), and removes the cache entry, all under the same monitor. A miss-and-reload can then no longer interleave with the write-and-invalidate. I'd rather keep the lock narrow than synchronize the whole getter, because hits stay lock-free. That is probably acceptable only if mCachedSettings is a concurrent map, which still needs a look. A converter returning null still caches nothing, so each read retries, as the existing comment says.

The extra apply() inside the block probably duplicates a later apply in the update method. That is harmless, but worth checking. A test should run concurrent reads against an update and assert that the getter never returns null and never falls back to the default while a stored value exists. It should also assert that a read after the update sees the new value.